The recent-chats history stops updating once the first state goes out. Later changes from the cache, from requests and from events never reach subscribers, and they carry no message drafts. Separately, one failed save of the chat history silently ends all later saves. The list should keep updating, every state should carry current drafts, and a failed save should be logged without stopping later saves.

Today the merged reducers are scanned from a Loading seed and then zipped with getAllChatMessageDraftsUseCase().toFlowable(). The use case is probably a Single, so its Flowable emits once and completes. zipWith pairs one to one, so only the first scanned state (the Loading state) gets drafts. The zip then completes, and no later state reaches switchMapSingle or chatsProcessor. What I want is a fresh drafts read for each state, in arrival order. concatMapSingle does this: it maps each state to the drafts Single and waits for it before taking the next state. flatMapSingle could reorder states when reads finish out of order. switchMapSingle would drop a state whose drafts are still loading. The downstream switchMapSingle for settings already drops stale states, so I keep every state up to that point. The comment above the chain has to be updated to describe this.

On persistence, any error from persistChatsHistory inside switchMapCompletable ends the whole chain at the outer onErrorComplete, so nothing is saved afterwards. I log the failure with logger.errorWithMessage and complete the inner Completable. markNotModified then runs only on success, and the outer stream keeps going. Tests should check that several upstream emissions each arrive with drafts, in order, and that a failed persist is logged while the next state is still saved.